ImsStatusFragment is hard to read and easy to break because it leans on raw literals and vague names. The SharedPreferences mode is passed as a bare 0, the keyboard service is looked up by the string "input_method", a helper's parameter is called str, and the loop that unchecks the other presence options stops at a hard-coded 4. It should behave exactly as it does now, but say what it means, and the unchecking should keep working if the number of options changes.

This is a readability pass on ImsStatusFragment, matching similar cleanups in the adapters and SendMessageActivity. Right now onCreateView opens the "MobileDialer" preferences with mode 0, and onPause fetches the soft-keyboard manager with getSystemService("input_method"). Both values are correct, but a reader has to know that 0 means private mode and that the string is the input method service key. I'll use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The values are the same, so behaviour does not change. I'll also rename deleteFile's parameter from str to path.

The one spot where a literal can actually go wrong is the loop that unchecks every other presence option. It breaks out when k >= 4. I'll bound it by allChecks.length instead. If allChecks holds four entries, which is probably the case, nothing changes. If an option is added or removed later, the loop still covers the whole array instead of skipping entries or running past the end. I'll keep the existing loop shape and only change the bound, so the edit stays small and easy to compare.

A test should pin down the following. Selecting any one status option leaves exactly that option checked. Credentials are still read back from the same private "MobileDialer" preferences. Pausing the fragment still hides the keyboard.